Test classes start the home screen in several different ways. Some wait for the home page data to load and some do not, and the copies have drifted apart. A test that taps a category straight after launch can race the load. Every test should start home the same way, with the load finished first.

BrowseCategoriesTest gets its MainActivity from home(). That helper just builds and sets up the activity and returns it. It does not wait for mMainPageList the way the private startHome copies in HomeScreenTest and CartTest do. The category tests then tap "Clothing" or "Home & Living" on categoryTab(main) right away, so they depend on timing. The cause is duplication: AccountTestBase has home(), several test classes keep their own startHome, and the ListsTestBase tests pass a Robolectric controller to a startHome variant. I want one startHome() that builds MainActivity and waits for the home data. It belongs where all these bases can reach it, probably ShopTestBase.

With that helper in place, home() is redundant, so I replace its calls here with startHome(). Both test methods already declare throws Exception, so the wait's checked exception needs no extra handling. Other callers of home() elsewhere still need checking. The tests here should keep passing unchanged: tapping "Clothing" leads to SubCategoryActivity, and "Home & Living" opens ProductListActivity with the same first three products as before.